Tapping the option to rate the app crashes on devices with no app that handles market: links, because nothing catches the failure to start the store activity. Users on such devices should still get a way to rate: open a known market app if one is installed, or be asked to rate the app in whatever market they normally use.

Separately, logging out a Weibo user runs the local logout twice: once right away and again when the server confirms. The second run should not happen once the user is already logged out locally.

The rating action builds a market://details?id= URI for getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. When no installed app claims the market scheme, startActivity throws ActivityNotFoundException and the activity crashes. The fix that fits here is to catch exactly that exception and fall back to giveMarkScore(this), which opens a known market app or asks the user to rate in their usual market. I still need to confirm it behaves that way. I prefer this to checking resolveActivity first because the catch also covers a handler that disappears between the check and the launch, and the direct intent remains the fast path. The doc comment above appraisal still says nothing catches the exception, so I reword it.

On logout, a Weibo user (userType 2) with an access token gets a LogoutAPI call, and logoutLocal() then runs straight away for every logged-in user. The comments say the same. When the asynchronous response returns "true", the listener clears AccessTokenKeeper and calls logoutLocal() again, so the local logout happens twice. I do not want to drop the immediate call and wait for the server, because the user should be logged out even if the request fails. Instead, on a "true" response the listener clears the token but calls logoutLocal() only if GlobalHelper.isLoginedUserInfo(UserCenterSet.this) still reports a logged-in user. That helper may need a look. The comments near userType and the shared logoutLocal() call need rewording to say local logout does not wait for the server.

Tests should cover three things. With no market handler, the rating action must not crash and must reach the fallback. A successful Weibo logout response must clear the token without a second logoutLocal. If the user somehow logs back in before the response arrives, the guard will log them out again, which is probably worth a separate look.